The binding classes' static inflate helpers still wrap their DataBindingUtil.inflate calls in explicit casts. Sometimes the cast is stacked on a type argument that already yields the binding type. These casts are noise that hides what the generic call already guarantees. Inflate should return the right binding type with no cast.

In ActivityImageBinding, both static inflate overloads call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityImageBinding. The comment above the first one says the cast only holds while activity_image is generated with this class as its binding. DataBindingUtil.inflate is generic in its return type. So I can pass ActivityImageBinding as the type argument and return the result directly. That way the declared return type and the type argument agree, and the explicit downcast goes away.

Behaviour should not change. An unchecked generic return still fails at the call site if the layout ever binds to another class, so the existing comment stays accurate. The same cleanup applies across the other binding classes. Where the type argument is already specific, only the redundant cast is dropped. Where there is no explicit type argument, inference from the return type is enough. A test should inflate through both overloads and check that each returns an ActivityImageBinding.